The phone-selection handler uses a local variable misspelled "phoe" for the digits-only phone number. The same typo is repeated in the similar selectPhone/selectPhone2 handlers in the other activities. It makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behaviour.

In selectPhone, the digits of phone_text are extracted with Utils.getNum into a local named "phoe". That value is checked with UtilsVerify.verifyPhone and copied into result.m_szNumber. The original phone_text, with its spaces, still goes to and_phone.setText and to kuaisuqujian when chuku_class is "2". The only problem is the misspelled name. It sits right beside the parameter phone_text, which invites confusion about which value is formatted and which is digits-only.

I'll rename it to "phone". The scope is purely local, so nothing outside the method depends on the name. I need to check that no other local or field called "phone" is already in scope in this method, so the rename doesn't shadow or collide with anything. The same copy-pasted typo appears in selectPhone2 in ScanSpeechBaseActivity and in selectPhone in SpeechRecognitionBaseActivity, where it also feeds spechRecognitionResult. I'll fix those at the same time for consistency. No behaviour changes, so there is nothing new to test. The existing flows only need to compile and behave as before.